The scramble cipher packet decryptor still calls the old helper names on GameConstants and EnumLookupUtils and reads FrameBuffer fields by their old names (pos, seed, key). Those helpers and fields are being renamed across the project to names that say what they hold or do, so this class has to follow or it will no longer build. The decryptor must keep producing exactly the same bytes and buffer state as today, since any drift breaks decoding of incoming packets. Its comments should use the new field names too.

Right now each combine method passes its two bytes and two fixed constants to GameConstants.mix or GameConstants.unmix and casts the result to a byte. scramblePosition saves buffer.pos and then replaces it with EnumLookupUtils.rotate(seed, key, 7, old position). updateCounter adds (49 - pos) / 6 to seed, and adjustOffset subtracts 36 from pos. All of this stays as it is. The only problem is the names. The helpers become multiplyAdd and subtractProduct. The buffer fields become offset, width and height, and rotate becomes computeOffset. The same kind of rename is going on elsewhere, for example in the LuaChunkParser fields TileWord reads, so this class is one part of a larger sweep.

I'm doing a straight rename and not adding aliases that forward to the old names. Aliases would leave two names for one thing, and that is what the sweep is trying to remove. The main risk is argument order. Each call has to keep its exact sequence: some calls pass first before second, others second before first, and the signs of the constants (3/-5, 4/-9, 7/-2, 2/9, 8/5, 6/-2) have to match the method they are in. I'll leave the arithmetic untouched and only rename the fields inside it. The comments keep their facts: division truncates toward zero, so offset 10 adds 6 and offset 60 adds -1, and subtracting 36 has no lower bound, so offset can go negative. Other PacketDecryptor subclasses probably use the same helpers and fields and still need a look.

A test should fix the current outputs of combineA through combineF for a few byte pairs, including negative bytes, and check they are unchanged afterwards. It should also check that updateCounter adds 6 to width at offset 10 and -1 at offset 60. It should check that adjustOffset takes the offset below zero when started under 36. Finally, it should check that scramblePosition stores the value computed from width, height, 7 and the previous offset.